The force-update screen is not wired up the way it needs to be when its context becomes available. Index 1 in the activity injector should set that screen up directly, instead of going through the shared waiting path that most other screens use. Without this, the screen can open without its dependencies in place, which is the one screen that must work when users are told to update.

In onContextAvailable the injector switches on index. Cases 5 (ProfileOverviewActivity) and 10 are among those handled in this switch. The javadoc says every other case, apart from those two, waits in ActivityInjectorWaiting.java, and any value outside 0 to 16 falls to the default case and is treated as a PuzzleActivity. The inline comment says cases 0, 2 to 9 and 11 to 17 share one shape: test a flag, set it, fetch a component, null-check it. Index 1 is therefore the odd one out. I want ForceUpdateActivity to own its setup, so case 1 casts the host and calls inject() on it, then breaks. This fits better than the flag-and-component pattern, which would force that activity to expose an injected field and a component lookup.

Other changes follow. ForceUpdateActivity needs an inject() method, and ActivityInjectorWaiting probably has to stop handling index 1 so the screen is not set up twice. The javadoc should now say "but 1, 5 and 10". A wrong host at index 1 will throw a ClassCastException, as case 5 would. A test should pin down that index 1 calls inject() exactly once on a ForceUpdateActivity host.